The generated query classes implement Query as a raw type, and wrapData takes an Operation.Data and returns Object. Callers get untyped results and have to cast them. I want each query to declare its own Data type so results come back typed and mismatches fail at compile time.

Right now GetResetPasswordQuestionQuery implements the raw Query interface. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. The caller therefore gets no type information and has to cast again. The same shape repeats across the other operation classes, for example DiscoveryQuery, UserInfoQuery and SecurityQuestionsQuery. Fixing only this file would leave the API inconsistent, so I am parameterizing all of them the same way. The type arguments are the class's own Data for both data slots plus Operation.Variables. SecurityQuestionsQuery is the exception because its nested data class is named SecurityQuestionsData.

wrapData then narrows to take and return this query's Data. This should still count as an override, with @Override kept, only if the Query interface declares wrapData in terms of its type parameters. That interface still needs a look. The cast inside wrapData becomes redundant, but I am leaving it alone for now. A compile-level check is the useful test: calling wrapData should yield a typed Data without any caller cast, and the responseFieldMapper and Data types must line up.